The protocol wire records mix several layouts: one-parameter-per-line record headers, one-line methods, and braced versus unbraced single-statement guards. Key types such as the page envelope, error records and ICE server have no doc comments. Reviewing and diffing these contracts is harder than it should be, and readers have to guess intent, for example what "assignmentIncluded" on a character patch means. Please bring these records in line with the formatting used across the protocol package and document the main wire types. The JSON shape and every validation rule must stay exactly as they are.

The records here validate their fields in compact constructors through WireChecks and map to domain objects through toDomain. Most of that logic is fine. The problem is presentation. Record headers for CampaignDto, CampaignMemberDto, CharacterDto and the request types list one component per line. Small accessors sit on one line in one place and span several lines elsewhere. Guards such as the empty-patch checks and the OWNER role checks are braced, while others such as the ICE URL emptiness check are not. The neighbouring protocol files are getting the same consistency and documentation pass, so this file should match them instead of standing out.

My approach is to wrap record headers to a fixed width with a continuation indent and to put single-statement throws on the if without braces. The orphan constructor `private ApiDtos() {}` gets expanded. I want to keep every condition unchanged: the same null checks in PatchCampaignRequest and PatchCharacterRequest, the same OWNER rejection messages, and the same WireChecks limits (200, 10_000, 50_000, 100, 16, 1024, 2048). I also leave the order of arguments passed to the domain constructors exactly as it is. A formatting pass that quietly reorders Campaign or CampaignCharacter arguments would be the worst kind of bug here, because the types line up and the compiler would not catch it.

Documentation goes onto the types a client author reads first. Page becomes "finite-collection envelope with an explicit, nullable cursor", which matches nextCursor being required but allowed to be null. FieldViolation, ErrorBody, ErrorEnvelope and IceServer get short descriptions. The inline comment on the any-getter in PatchCharacterRequest explains why assignedMemberId is emitted even when null. I would rather move that explanation onto assignmentIncluded as a doc comment, since that accessor is what distinguishes an omitted field from an explicit JSON null. The any-getter keeps building its single-entry LinkedHashMap, because Map.of would reject the null value that carries an explicit unassignment.

IceServer needs a little more than reformatting. The single-value-as-array JsonFormat lives on the record component. I want it stated on the urls() accessor as well, so the serialization side is explicit and does not depend on how Jackson propagates component annotations. I also cast the forEach argument to Consumer<String>. That pins down which functional type the WireChecks::iceUrl reference targets, whatever iceUrl's signature ends up as in the reworked WireChecks, and it costs one import. The duplicate-URL check through a HashSet and the rule that username and credential must be paired stay as they are.

Other things to watch: the ObjectMapper configuration and any mixins are probably unaffected, but the any-getter and the JsonPOJOBuilder on PatchCharacterRequest are sensitive to accessor annotations. I keep @JsonProperty on name, notes and systemData and leave assignedMemberId() unannotated, so the property is not emitted twice. Writing systemData's annotation with an explicit value attribute is equivalent.

Tests should pin the wire behaviour rather than the layout. A PatchCharacterRequest built with an explicit null assignment must serialize with "assignedMemberId": null, and an omitted assignment must not emit the key. An IceServer must accept a bare string for urls and reject duplicate URLs, an empty list and an unpaired credential. Adding or changing to OWNER must still throw with the same messages. The empty campaign and character patches must still fail, and a round-trip of CampaignDto and CharacterDto through toDomain must preserve every field in order.